Switching the launcher language to Spanish and then back to English in the General settings tab can leave the home screen's row titles in Spanish, or at least nothing checks that they come back. Switching back to English should show the first row title as "Favorites" again.

The existing test in SettingsPanelTest only checks one direction. After Spanish is picked, the home screen is rebuilt with an "es" locale. Nothing covers the way back. The risk is that the recreated home keeps stale Spanish resources, or that the row titles stay cached from the earlier locale, even when the saved language reads ENGLISH. The right check is what the user actually sees, the row title text, and not only the saved settings value.

I'll add a test that toggles through SPANISH and then ENGLISH. Each pass opens the settings panel, goes to tab 4, focuses the language row, and presses center. It asserts that the saved language matches, waits until rows are non-empty again, and calls settle so the rebuild finishes. Then it finds the first R.id.row_title in the home binding's rowList and expects "Favorites". The test needs a TextView import. If it fails, the locale handling on recreate probably needs a look.